In SummedAreaTable.computeTables, the local that caches the abort state has an unclear name (mc), so the early-exit checks in the table loops read as cryptic. Rename it so the abort logic is obvious to readers, with no change in behaviour.

computeTables copies ImageProcessor.aborted into a local called mc once, at the top of the method. It then checks that local in four places: the loop condition that fills the squares lookup, the unrolled inner loop, the leftover-column loop that uses the four-term recurrence, and the outer row loop. The name mc tells a reader nothing about this. Naming it aborted, after the field it copies, makes every break read plainly as "stop if the work was aborted".

This is only a rename. The value is still read once, so an abort set while the method is running still goes unnoticed, just as before. Fixing that would change behaviour and is out of scope here. The nearby files get the same kind of cleanup: unclear parameter names and redundant null casts. No test should change. Existing output for normal and aborted inputs should stay the same.